The bag's store-card offer item uses different field names and types from the card offer the bag screen actually displays. Because of this, the mapper's output does not line up with what the screen expects. The offer item should carry the same fields as the displayed offer: plain-text description, non-null subtotal text, card image, background and brand. That way the savings calculator's result can be shown directly without extra translation.

Right now the mapper builds MyBagModel.CardPromoItem with offerText, creditCardIcon, legalDisclaimerText, totalSubtotal, estimatedSubTotal, brandBackgroundRes, brandCode and isPreapproved. The model is being redefined to match the displayed card offer. Its fields become promotionDescription, cardImg, legalDetails, total, savingsWithCard, totalWithCard, isPreApproved, backgroundCTA and brand. promotionDescription is typed as String, and totalWithCard is a non-null String. The mapper no longer compiles against that shape. It needs renaming, plus two small type adaptations.

I'll keep every value source as it is: buildOfferText, getCardIconRes, getBrandBackgroundRes, the always-formatted beforeOrderTotal, and the unformatted estimatedSavings. Only the target fields change. buildOfferText's result gets toString(), which probably drops any styling it carried, so that needs a look on screen. A missing estimatedSubTotal now becomes an empty string via orEmpty() instead of null. Keeping the field nullable would just push the mismatch into the UI. Tests should pin down the formatted total, empty totalWithCard when the subtotal is null, savings passed through unformatted, and the brand prefix reaching brand. Callers that read the old field names, probably in the bag view model and adapters, also need updating.